The Javadoc and comments around the n80 snapshot load and save routines in MemoryV2 call the final two bytes an "entry address". That is misleading. Those bytes are the stack pointer that gets restored when a snapshot resumes, not a place to jump to. Anyone reading loadN80RAM or saveN80RAM could pass or interpret the wrong value. The documentation, the saveN80RAM parameter name and the inline comments should all say "stack pointer", in both Japanese and English. Behaviour and the file format stay exactly as they are.

Right now loadN80RAM fills RAM and then TVRAM from 0xf000 up to but not including 0xff40. It returns TVRAM[0xff3e] | TVRAM[0xff3f] << 8, or -1 if the last read hit end of stream. saveN80RAM writes RAM 0x8000–0xefff and TVRAM 0xf000–0xff3c, then 0xc9 as a terminator, then the low and high bytes of its int argument. The two routines mirror each other. The Javadoc (エントリ・アドレス), the parameter name `address` and the English comments all describe that trailing word as an entry address. In practice it is the saved stack pointer: a resume would load it into SP, and the 0xc9 byte (RET) just before it fits that use. So the naming is wrong, not the logic.

I'll rename the parameter to `sp` and change both @return and @param to スタック・ポインタ. I'll also rewrite the two English comments to say "stack pointer", keeping their facts as they are: the 0xff3d–0xff3f layout, the little-endian order, -1 for a short file, and 0x9000 written as 0x00, 0x90. I'm not adding a new method or type. Behaviour doesn't change, so doc wording and a local name are enough. Renaming the protected method names would be a bigger change than needed, and might break callers.

The callers of loadN80RAM and saveN80RAM probably have their own local variable names or comments that still say "address". I should check them and update them to match, but nothing there should need a code change. Since output doesn't change, a round-trip test is the right check: save with a given SP such as 0x9000, confirm the last three bytes are 0xc9, 0x00, 0x90, then load and get 0x9000 back. A second test should confirm that a truncated stream still returns -1.